The Polkadot extrinsic encoders in the codec package reference the fearless_utils SCALE library through single-letter class and method names. They should use the library's descriptive names, so the era, address and signature encoding stays readable, maintainable and buildable against the library.

EraCoder extends a class imported as jp.co.soramitsu.fearless_utils.c.f.a and overrides a method named a. For Era.Immortal it writes a zero byte with writer.i(0). For Era.Mortal it writes period and then phase with writer.g. The names are unclear, so it is hard to confirm what each call actually writes. The sibling encoders move to DataType, write, byteArraySized, uint8 and compactInt. EraCoder has to move the same way so its base class matches what SignedExtrinsic passes to custom(EraCoder, Era.Immortal).

I switch the base to DataType<Era>, override write, and call writer.writeByte for the immortal zero and for period and phase. That treats g and i as byte writes. I should confirm this against ScaleCodecWriter before relying on it. The period-before-phase order must stay, as the comment warns. A test should pin the immortal encoding to the single byte 0 and a mortal era to exactly two bytes, period then phase.